The reload contract's view callbacks, like those in several sibling contracts and Room DAOs, use a project-local `NonNull2` annotation instead of the standard AndroidX nullability annotations. They should use AndroidX so that lint, IDE nullness checks and Kotlin callers recognise the non-null contract on the tab and special-live lists.

`ReloadContractCopy.ReloadView` declares `onTabsLoaded` and `onSpecialLoaded` with list parameters marked `@NonNull2` from `annotations`. The class comment already promises non-null lists, where an empty result is an empty list. Tooling probably doesn't treat that custom annotation as a nullness marker, so nothing enforces the promise. I could teach the tools about `NonNull2`, but switching to `androidx.annotation.NonNull` is simpler and matches what the rest of the Android stack expects. The swap changes only the import and the annotations, not method shapes or semantics.

The same migration has to happen across `ReloadContract`, `ReloadContractAlt`, `CreationTasks` (which also uses `Nullable2`), `ChatDao` and `AiDrawMessageDao`. `AiDrawMessageDao` imports `NonNull2` from a different package, `app.chat.dao.annotation`, so I need to check every import path. Afterwards I should look at whether the custom annotation classes are still referenced anywhere. A compile check covers this, and maybe a lint run showing that callers passing null get flagged.